The privacy consent dialog and its callback interface carry meaningless names: c_2, a nested interface a, methods a() and b() for refuse and agree, and a(listener) and d(). Callers like the splash screen's consent handler are hard to read and easy to wire backwards. The dialog's API should describe itself, with behaviour unchanged.

Right now PrivacyCallback implements c_2.a. Its a() records a refusal through UMPostUtils.submitPolicyGrant(activity, false) and leaves the isFirstAgreement flag set, so the dialog shows again on the next launch. Its b() clears the flag and goes on toward permissions and the ad. One way to tell which method means what is the doc comments in the dialog class ("Refused." / "Agreed."). That makes it easy to swap the two when editing the callback. So I'm renaming the class to PrivacyDialog, the interface to Listener, and the methods to onRefused() and onAgreed(). In the dialog class, a(listener) becomes setListener and d() becomes show(). With the names carrying the meaning, the doc comments can go.

The mapping has to stay exact. The negative "不同意" button must call onRefused and the positive "同意" button onAgreed, matching the old a and b. SplashActivity's construction and calls need updating too. Any other users of c_2 probably exist and still need a look. A test should pin that refusing leaves isFirstAgreement true and agreeing clears it.